In the roof list, the spacing between rows comes out wrong. The first row should sit flush at the top and every other row should have an 8dp gap above it, but margins end up inconsistent, especially while scrolling. Each row should get its own correct top margin.

Right now `params` is a field in `RoofAdapter`. It is set only when a row is first inflated, to that row's `rl_roof` layout params, and afterwards `getView` writes `topMargin` into whatever object the field points to. When a new row is inflated, the field switches to that row's params. When a recycled view comes back through `getTag`, the field still points at some other row's params. So the position-0 versus 8dp decision gets written onto the wrong view, and margins drift as rows are recycled.

The fix is to fetch `holder.rl_roof.getLayoutParams()` on every call to `getView`, just before the margin is set. That way the write always lands on the row being bound, recycled or not. I'm keeping the field assignment rather than making it a local to keep the change small. It is now always refreshed before use. The if/else on `position==0` stays as it is.

A test should scroll the list and check that row 0 has a zero top margin and every other row has the 8dp gap in pixels.